The search screens reach the keyboard-hiding helper through an oddly suffixed "2" name, and they wire the search-history widget through a Java-style setter call. Both search fragments should use the plain keyboard helper and assign the history click handler directly as a Kotlin property. Tapping a history entry must still submit that query, and cancel must still hide the keyboard first.

Right now SearchFg and BottomSearchFg each pass an anonymous SearchHistoryAdapter.OnItemClickListener to SearchHistoryWidget.setOnItemClickListener, and their cancel handlers call hideSoftInputFromWindow2 with the search view. I'm changing the widget to expose the listener as a settable property, so both fragments assign the same anonymous object to it. The handler body stays the same: setQuery(key, true) submits, so a tap goes through onQueryTextSubmit. Cancel switches to hideSoftInputFromWindow. I still need to check that this helper exists in com.fm.util with the same (context, view) signature and that no caller still uses the "2" name. In BottomSearchFg, the suggest widget's visibility callback also becomes a property assignment, so SearchSuggestWidget changes too.

One ordering detail matters. SearchFg calls searchHistoryWidget.show(this) before it sets the listener, so the widget can't copy the listener into its adapter only when it builds the adapter. It either has to forward the listener to the adapter's setOnItemClickListener whenever the property is set, or read the property lazily at click time. A test should pin down that tapping a row after show() still calls setQuery with that key and true. It should also check that cancel hides the keyboard before popToRoot in SearchFg and before handleSearchViewFocus(false) in BottomSearchFg.